The UI test helpers only handle ListView rows. The community screens use RecyclerViews and GridViews, and tests cannot reach or tap their rows the way a user would. Tests need to open, count and tap items in these lists so community flows can be covered.

Today clickRow takes a ListView and calls performItemClick with a view taken from the adapter. That does nothing for a RecyclerView, which has no item-click path. A GridView is left out only because the parameter type is too narrow, even though performItemClick lives on AdapterView. So first I widen clickRow to AbsListView, which lets the community grid tests reuse it unchanged. For RecyclerView I can't fake an item click, because the rows wire their own listeners in the view holder. The honest route is to lay out the hierarchy, fetch the bound itemView through findViewHolderForAdapterPosition, and dispatch a real ACTION_DOWN/ACTION_UP pair at the child's centre to its parent, then let Backend idle.

One edge case: findViewHolderForAdapterPosition returns null for a position that isn't laid out, so a test may need to scroll first. The tap takes its coordinates from getLeft and getTop, so it assumes the child sits directly in that parent. I also add a count helper that treats a missing adapter as zero. The new community tests should pin down that tapping a post, community or image row starts the right activity.